Several classes use short, meaningless parameter and local names, such as `isC`, `b`, `o`, `para5` and `holder1`. A reader has to work out from context what each one holds. This is worst in the Glide `RequestListener` callbacks, where a bare `b` hides which boolean the library passes in. The audio player activity and a few other screens need to use descriptive names that match what each value actually is. Behaviour must stay exactly the same. The point is readability, so that later changes to these methods are less error-prone.

In the audio player activity, the layout setup reads the `introduce` view's layout params into a local called `para5`. It then sets the top margin and height, choosing a pad or phone dimension. The neighbouring local for the lyrics view is already called `lrcParams`. Naming this one `introduceParams` follows that pattern and makes it obvious which view is being sized. `updateCollectState` takes a boolean named `isC`. It passes the value to `playController.setCollectState` and also writes it onto the current song through `setCollect`. `isCollected` says what the flag means at both uses.

The Glide listener in the activity overrides `onLoadFailed` and `onResourceReady` with parameters named `b` and `o`. Glide's interface calls the trailing boolean `isFirstResource` and the object `model`. `onLoadFailed` already uses `model`, so renaming `o` in `onResourceReady` makes the two callbacks consistent. In Java, parameter names in an override are free to change. The signatures keep the same types and order, so the overrides still bind and the return values of these callbacks are untouched.

The same kind of cleanup belongs in the other places I'm touching. The growth-coin dialog's GIF listener gets `model` and `isFirstResource`. In the adapter, `bindSeatDiamondAd`'s `holder1` becomes `holder`, matching `bindSortView`'s `holder`. I leave `exposureHelper1` alone, since this pass doesn't rename it. In the word-card search activity, the click handlers' `o` becomes `item`. For each method I have to rename every use inside the body, or it won't compile. That means the `setCollect` call, the `seatContentAdapter.setData` call, and the `GrowthSearchEntity` casts. I also need to check that no new name shadows a field or another local in the same scope. `holder` is probably safe inside that method, but I'll confirm there's no same-named field it hides in a way that matters. I'll also confirm no lambda in these bodies already captures a variable with one of the new names.

Because nothing changes at runtime, there is no new behaviour to test. A successful compile is the main check. The existing tests around collect-state toggling and search result clicks, if there are any, should pass unchanged. It's worth confirming that the song's collect flag still follows the controller state after `updateCollectState`, because `toggleCollect` relies on that flag to pick its branch.